On the published tab of My trips, a user can tap the like counter on two trips in quick succession before the server has answered either tap. Nothing checks today that each answer lands on the trip that was tapped. If the handling ever relied on shared "last tapped" state, the second answer could update the wrong row, or one trip could get both changes. I want coverage that fails if that happens: one trip goes from unliked to liked, the other goes from liked to unliked, and each row shows its own correct count.

The existing tests in TripJobsTest drive trips through the backend with post(...) and then open screens through AppRun. My trips can be opened on the published page with the "pagerNumber" extra set to 2, and the tab helper hands back the FrgPublishedTrips list. Each row has a txt_my_trip_likes view that can be clicked to toggle a like. What isn't pinned is that two clicks made back to back, with both requests still pending, are each resolved against their own trip. Every current check only covers a single action.

I'll set up two published trips with opposite starting states. The Mumbai to Pune trip from setup stays unliked. A new Delhi to Agra trip is liked through trip/like before the screen opens, and both trips are closed and published first. Row order in the list isn't something I want to rely on, so I find the Mumbai row by checking for "MUMBAI TO PUNE" in its texts. I click both counters without waiting in between, then wait until the Mumbai row no longer ends in " 0" and the other row no longer ends in " 1". Only after both answers have arrived do I assert that Mumbai ends in " 1" and the other trip ends in " 0". If the answers were crossed, one row would end up doubled or unchanged, and the assertions would catch it. A small helper, likes, reads a row's counter text.

My trips probably keeps a static instance that later trip actions get routed to. So the test has to destroy the activity, using InstrumentationRegistry's callActivityOnDestroy, before the asserts run, so that a failure here doesn't leak into later tests. That means adding the androidx.test.platform import to the file.